MigrationCommandClient has small readability problems. One helper stores a value in a temporary only to return it on the next line. Some places spell out java.io class names in full while the rest of the file uses simple names. This is part of a wider cleanup of the command-line clients. The aim is tidier, consistent code with exactly the same behaviour, messages and exception handling.

In getPermission, the code puts the result of InfoFactory.newPermissionEntry(permClass, permTarget, actions) into a local called permission and then returns it. The local adds nothing, so I can return the call directly. The JpsException declaration is unchanged. Three other spots write java.io.IOException or java.io.FileOutputStream in full. These are the catch in the configuration-copy block, the stream opening and catch in the file-copy routine, and the try-with-resources that stores the domain properties. Switching them to simple names makes them match the surrounding code. Nothing about which exceptions are caught, or how the output stream is opened and closed, changes.

The main thing to check is the imports. The simple names only compile if IOException and FileOutputStream are imported and nothing else in the file has the same simple name. If either import is missing, I have to add it. The FileInputStream line next to the copy loop is still fully qualified after this. That is a bit inconsistent, but it is harmless, and I will look at it separately. The other clients are getting the same kind of cleanup: redundant casts, raw iterators, Boolean.parseBoolean. No new test is needed. The existing tests for copying and migration should pass unchanged, including the UPGRADE_FILE_COPY_FAILED path when the target's parent directory is missing.